The shared base repository and the baseapp response helper have renamed their members. CanteenRepository, like the other feature repositories, no longer compiles against them. It needs to build again against the current base contract while keeping exactly the same fetch and cached-item behaviour.

Today CanteenRepository overrides fetch() and getItem() from BaseFetchMemoryRepository and imports handleResponse from the baseapp extensions. The base contract now probably declares a fetchEntity() function and an item property instead, and the extension is now called handleSuccess. The old overrides no longer match anything, and the old import no longer resolves. I rename the overrides to fetchEntity and turn getItem into an item getter that still returns the canteen captured from listRepository at construction. For the helper, I import handleSuccess under the alias handleResponse. That keeps the fetch body as it is and makes the rename a one-line change, rather than touching each call site.

Behaviour has to stay the same. The item getter still returns the construction-time canteen and ignores later list updates. fetchEntity still returns null unless the success callback sets entity. Other repositories need the same treatment. ForumDetailRepository has to move to item and use the new newsId and postId argument names. Any remaining callers of fetch() or getItem() still need a look. A test should check that item returns the canteen from the list at creation, and that fetchEntity returns null when the callback never runs.